In LevelUpDialog, the block that fills the level views is hard to read. The upgrade data is bound to the one-letter name `d`. The two level text views are called `levelValueTv` and `levelValueTv2`, so nothing tells a reader which one holds "Lv.5" and which is the rounded badge holding "财富级5". Please rename these locals so a maintainer can follow the type and level logic and tell the two views apart at a glance. The dialog's behaviour, its text and its styling must stay exactly as they are.

Inside the `upgradeData?.let` block, postInit binds the data to `d`. It picks "财富" or "魅力" from `d.type == 0`. It uses the same condition to choose the avatar ring color and the background mipmap for `levelContentLayout`. It then writes "Lv.${d.lev}" into `levelValueTv` and the type string plus "级${d.lev}" into `levelValueTv2`. After that it sets the level icon. Last, it gives `levelValueTv2` a text color and gradient from ChatViewHelper based on `d.lev` and `d.type`. The trouble is naming. `d` says nothing about what it holds. `levelValueTv2` reads like a duplicate of `levelValueTv`, but it is a RoundTextView found through `ResourceIds.levelTv2` and styled as a badge.

I'll rename the lambda parameter to `upgrade` and the second view to `levelBadgeTv`. "Badge" fits how the view is used: rounded, with a gradient and a level-specific text color. I'll leave `levelValueTv` and `levTypeTv` as they are. They are clear enough, and keeping them limits the churn. I thought about dropping the explicit parameter and using `it`. That would be no clearer than `d` across a block this long, and it would read badly inside the nested ChatViewHelper calls. Pulling `upgrade.type == 0` into a local boolean could also help. But that goes beyond renaming, and I want a change that plainly leaves behaviour untouched.

Every `d.` inside the block has to become `upgrade.`. The places to cover are the typeStr check, the avatar color argument, the background check, both setTextSafely calls, getTreasureOrCharmIcon, getLevelTextColor and getLevelGradient. A missed spot would not compile, because `d` would no longer exist, so the compiler catches any leftover. Both names are local to the lambda, and the resource id `ResourceIds.levelTv2` stays the same, so no layout or other file needs to change. The comment above the texts describing "Lv.5" and "财富级5" still holds.

There is no new behaviour for a test to pin down. Any existing check that the dialog shows "Lv.N" and "<type>级N", with the right colors and background for type 0 and for other types, should pass unchanged. It is also worth confirming that when upgradeData is null the block is still skipped, so only the close button and light animation get set up.